Deleting a picture from a key part's (or building's) picture page does not work. The picture uploads fine and shows up, but when the user opens it in the image browser and confirms delete, the remove request names the record under a different key than the upload used. The server then cannot match the picture, so it stays attached. Removal should identify the key part or building the same way the upload does, so a deleted picture actually goes away. The full take-photo, upload, show and remove flow for unit and key-part pictures should also be covered by tests.

In ImageBroseManagerAct the delete action builds a request whose URL and parameter name depend on the type. For TYPE_INST it posts to the inst media remove endpoint but puts the id under "enterpriseId". For TYPE_BUILD it posts to the building media remove endpoint under "building". The upload side names these records instId and buildingId. So the remove call sends an id the server does not read as the key part or building. That is why a key-part photo comes back after delete. TYPE_UNIT uses the enterprise endpoint, where "enterpriseId" probably is the right key anyway.

The fix is to send "instId" for TYPE_INST and "buildingId" for TYPE_BUILD, matching what the upload sends. I could change the server to accept the old names too, but the client is the side that disagrees with itself. Renaming the parameter is the smallest change and keeps upload and remove symmetric. I'll leave a short comment beside each key saying what it used to be and why it changed. Other cases, such as TYPE_DANGER and whatever sits between unit and build, still need a look to see if they match their uploads. I won't change them without evidence.

To pin this down I want tests that run the real user path in UnitsTest. For a unit: log in as lisi, go through the UNIT-MY menu to MyUnitAct, tap "单位图片", and reach CommonPicsAct. Then wait for the top-right button, pick "拍照" from the sheet, and let the camera return a photo. The test then checks that the unit record 2001 gains one media entry and that the toast reads "上传成功！". Finally it removes the first picture and checks that the count drops back. For a key part: as zhangsan, launch CommonPicsAct with param_1 set to 1 and param_2 set to "4002". Upload one photo and wait until inst 4002 has exactly one media, allowing medias to start out null. Then delete it and expect an empty list. That second test is the one that exercises the bug, because the remove goes out under the wrong key.

Faking the camera takes a helper. PictureUtil.takePhoto starts an ACTION_IMAGE_CAPTURE activity for result with EXTRA_OUTPUT set to a Uri. The helper first drains any started activities whose intent has no component, such as leftover implicit intents from the sheet. It then pulls results from the activity's shadow until it finds the capture intent. It writes a small JPEG to the output Uri through the content resolver, then hands back RESULT_OK. Writing a real image matters, since the upload probably decodes or compresses the file and an empty file could fail for an unrelated reason.

Removing a picture needs a way to tap a thumbnail without knowing the layout. So a recursive helper returns the first view under common_pics_ll_content that has click listeners. The test waits until one exists, clicks it, and reaches ImageBroseManagerAct. It then presses image_brose_tv_delete and confirms the dialog.

Edge cases: the key-part record may have no medias array before the first upload, so the await guards against null. Between test steps I compare counts against a baseline taken before upload, not fixed numbers, because the unit fixture may already hold pictures. I'm not adding a building test for now. The rename there follows the same reasoning, but a building test would be a reasonable next addition.